On the Step 3 evaluation page, several things come out wrong. The fluency choice row always shows ten cells, even though only team booklets use ten and individual booklets use eight. The fluency explanation text has a stray fragment tacked onto its sentence. The comment title in the raw-summations area is too wide for the space beside the count fields. Evaluators need an accurate, correctly laid out page for both booklet types.

Right now the fluency choice array in Step3Page always builds ten cells of fluencyCellWidth, whatever teamBooklet says. Individual booklets only have eight fluency choices, so they get two extra cells. I'll keep the ten-entry literal and, when the booklet isn't a team one, truncate it to eight with Arrays.copyOf. That keeps the widths identical and the team path untouched, and I don't have to maintain two near-duplicate arrays. I'm adding the same guard to the sibling reporter page that builds the same ten-cell row. This only works if teamBooklet is correct. The setup code currently sets it from evalAssignments and then immediately overwrites it with setManager.isTeamBooklet(), so that second assignment has to go or the fix may get the wrong flag.

Two layout problems also need fixing. commentTitleWidth only subtracts two COUNT_FIELD_WIDTHs, but the row it sits in apparently holds three count fields, so the title pushes past the page width. I'll subtract three. The fluency explanation StringBuffer appends "of the situations in the Future Scene" after a sentence that already ends with a period, which leaves a garbled sentence, so that append should go. In Step4Page the comment width subtracts SUMMARY_BOX_WIDTH where the neighbouring box is the scores box, so it should use SCORES_BOX_WIDTH. A test should check that the choice array has eight units for individual booklets and ten for team booklets, and that the comment title fits inside PAGE_WIDTH.